In CommunitySelectedActivity, the parsed "/param/get" response is stored in a variable called isShow. The name reads like a boolean, which it is not. The variable should be renamed to say what it holds, so the visibility logic for ll_add is easier to follow. Behaviour must not change.

The onSuccess callback for "/param/get" deserializes the JSON into a ParamGet object and names it isShow. It checks rc == 0. If paramValue is non-null, it shows ll_add when the value equals "1" and hides it otherwise. A null paramValue leaves the layout's visibility alone. On any other rc, it toasts DDZResponseUtils.GetReCode on the same object. The name isShow suggests a flag, but the object is a full response with rc and paramValue. That makes lines like isShow.rc confusing. I'm renaming it to paramGet to match its type, the same way the related callbacks that parse functionflow and prepayment-edit responses are being tidied.

This is a rename only. Every use inside the callback has to change together: the rc check, both paramValue reads, and the argument to GetReCode. The null check and the equals("1") comparison stay exactly as they are. Existing behaviour tests should still pass: "1" makes ll_add visible, any other non-null value hides it, null leaves it unchanged, and a non-zero rc shows the toast.